When a code is requested for an email, the informational log written by the email verify code request currently includes the one-time password and the dynamic code in plain text. Those values should not appear in logs. The email, code length and use type should still be logged for troubleshooting.

In execute, whenever email is non-empty, the info log concatenates email, codeLength, useType, otp and dynCode. The otp and dynCode values are then passed into SendEmailReq through setOtp and setDynCode, falling back to an empty string when null. Because they are credential-like values, anything that reads the log output can see them. The fix is to drop otp and dynCode from the log message and keep the other fields.

I considered masking them, for example logging only whether each value is present, but the request builder already handles null. Nothing in this method needs that information in the log, so leaving the fields out is the simplest approach. The request values themselves stay unchanged. Other log calls elsewhere in the project may print these values too, and that still needs checking. A test should capture the logInfo message and assert that it contains neither the otp nor the dynCode values, while the request still carries both.